The course test list sometimes fails to load, or shows the wrong anchor, when a test's background image can't be preloaded or when the list is reloaded. Background preload failures should never stop the list from showing, and the anchor should reflect only the current data.

In the flatMap that prepares each test, the default branch zips the test info with preLoadBgResource(testInfo.testBgInfo). The fallback there is doOnError { Observable.just(testInfo) }, but doOnError is only a side-effect hook. The error still propagates and the whole list stream fails. It looks as though preLoadBgResource can return null, because the result needs a null check before zip. So I will hold it in a local and, when it is null, return Observable.just(testInfo) from the flatMap directly. I will also replace doOnError with onErrorReturn { testInfo }, so a failed preload just yields the plain test. This is less work than reworking the preload to always emit, and it keeps the fallback local to this branch.

In handleAnchorPosition, latestUnLockPosition is set from the previous emission and never reset. A refresh can therefore keep a stale index when nothing qualifies now. I will reset it to -1 at the start of each map. Tests should cover a failing bg preload, a null preload, and two consecutive loads whose anchors differ.